Our Java sources still call the Kotlin runtime's internal null-check helpers (`Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`) on almost every entry point. This happens in the bank helper, the dex reader, the query helpers, the icon manager, the indexing receiver and elsewhere. These calls are not part of a public API. They clutter plain Java methods and tie us to internal runtime details that can change between Kotlin versions. Please remove this dependency from the Java code. Behaviour for valid inputs must stay the same, and the code should read as ordinary Java.

In this class every public static method (`loadPkmn`, `readPkmnFile`, `loadBank`, `deletePkmn`, `writeTeam`, `savePkmn`, `saveTeam`) starts with `Intrinsics.checkParameterIsNotNull` on each reference parameter. After calls such as `ctx.getFilesDir()`, `root.getJSONObject("pkmn")` and each loop element, it adds `checkExpressionValueIsNotNull`. The checks only fail fast on null, with a message naming the argument or expression. They do nothing else. The file keeps `kotlin.text.Charsets` for decoding, so the goal is not to drop Kotlin entirely. It is to stop leaning on `kotlin.jvm.internal.Intrinsics`, which Java code was never meant to call directly.

Another option is to swap each call for `Objects.requireNonNull` or to add `@NonNull` annotations. `AsyncImageLoader` already uses `@NonNull` on its constructor parameter. I prefer plain removal here. In almost every method the guarded reference is dereferenced on the very next line: `ctx.getFilesDir()`, `pkmnBank.clear()`, `team.getMembers()`, `pkmn.getSecretId()`. A null therefore still fails immediately, as a `NullPointerException` at the point of use rather than an exception that names the parameter. Replacing one boilerplate call with another would keep the noise I am trying to remove. Annotations can come later if we want lint help.

Some of the expression checks were never doing real work. `getJSONObject` throws `JSONException` rather than returning null, so the check on `pkmnObject` was dead. The element checks inside the `for` loops in `writeTeam` and `saveTeam` are similar: a null member now goes straight into `savePkmn` and fails there on `pkmn.getSecretId()`, still inside that method's try block. `getFilesDir()` is probably never null on a real device. If it were, `dir.getPath()` would throw on the next line.

The edge cases that need checking are the changes in exception type and timing. In `readPkmnFile` and `savePkmn` the checks sat inside `try { … } catch (Throwable t) { throw rethrow(t); }`. A null argument now surfaces through the same rethrow path, as an NPE instead of the previous check exception. In `loadBank` the call to `readPkmnFile` is wrapped in an inner try. Whatever that catch does with a failure for a null file should behave the same with an NPE, but I still need to look at that catch block. `deletePkmn` and `writeTeam` have no try, so the NPE escapes directly. I should check the callers for anything that catches the specific exception type the old helpers threw. I expect none, because nobody should be relying on those.

The same cleanup has to happen across the project so the import disappears everywhere. That means `LocalDexReader`, `PokemonQuery` and its cursor lambdas, `FunctionCheckListener`, `PkmnIndexingReceiver`, `AsyncImageLoader` and the `IconManager` sprite loader, plus the remaining files. Some of those use the fully qualified name instead of an import, so a plain search for the name is the only reliable way to catch every call. Other `kotlin.jvm.internal` classes such as `Ref.IntRef` and `Lambda` are still used in places. They are out of scope for this change and stay as they are for now.

Tests should pin down that valid inputs behave identically. Saving a team, then calling `loadBank`, should return the same members. `loadPkmn` by secret id should round-trip, and `deletePkmn` should remove the file. A null `ctx` or `team` should still fail immediately with an exception and must not silently write or delete anything. The project must build with no remaining reference to `Intrinsics` in the Java sources.